The member center screen has become hard to read and maintain. It calls helpers under unclear names such as `b_2`, `K0` and `m3.b_2.a`, imports routing from a bare `router` package, and treats the result payload as an untyped value. Its adapter overrides also no longer line up with the typed list-fragment contract that other screens are moving to. I want the screen written against the real, readable APIs: the quick-adapter base class, the image loader, HTML text rendering and app routing. The level badge, VIP label and upgrade hint must look and behave exactly as they do now.

This fragment observes `viewModel.memberCenterResult`. On success it takes `it.data?.list`, falling back to an empty `ArrayList`, and hands that to `setSuccessData`. If a `userMap` is present, it stores it and looks up the list entry whose `memberLevelNum` matches the user's level. It then loads that entry's `pic` into `levelIcon` through `ImageRequests.loadWithStrategy(...).K0(...)` and builds two HTML-styled strings through `m3.b_2.a(..., 0)`. One string is the current VIP level. The other is the amount still needed and the next level, with "VIP" stripped from `nextLevelName`. Finally it preselects that level in `labelMemberAdapter`. `reward` loads `privilegeImg` in the same way. `initAdapter` and `setAdapter` are typed with a bare `b_2`.

The problem is that these names say nothing about what they do, and they do not match the typed contract the list base class is moving to. The related fragments nearby (the JP rank list, the relief-gift details dialog and the piggy-bank dialog) are being moved to `BaseQuickAdapter<Item, *>` in the same sweep. So the overrides here have to become `BaseQuickAdapter<MemberItem, *>`, or they will probably stop overriding anything. The image call chain becomes `loadCached(...).into(...)`, matching the other screens. The HTML helper becomes `HtmlCompat.fromHtml(text, 0)`, which gives the same legacy-mode rendering of the `<font color>` spans. `buildPostcard` now comes from `app.route.AppRouter`. Its usage further down the file still needs a look, to confirm it resolves the same way.

The payload is the other part. I read `it.data` once as `MemberCenterV3Response?` into a local `response`, then take `list` and `userMap` from that. The rank fragment does the same with `JpRankListResponse`, which suggests the result wrapper's data is no longer typed per screen. I use `as` with a nullable target rather than `as?`. A null payload still flows through as null, but a payload of the wrong type fails loudly instead of quietly showing an empty screen. That trade-off is worth keeping in mind if the view model ever reuses this LiveData for another response type.

Behaviour around the edges should not move. A null response still yields an empty list, and `setSuccessData` always receives a list, as the existing comment promises. A missing `userMap` still skips the header block entirely. When no list entry matches the user's level, `m` is null, so the image source passed to `loadCached` is null. That mirrors today's call, but I should check that `loadCached` accepts a null source as `loadWithStrategy` did. The "VIP" to "Lv." rewrite of `nextLevelName` and the yellow colour codes stay exactly as they are. The ordering comment still holds: the later update depends on `selected` having run first.

Beyond this file, everything that implements the same base fragment has to adopt the typed adapter signatures at once, or the build breaks. The sibling screens show that is already under way. The `ImageRequests` and `HtmlCompat` switches are mechanical, but they need to be applied everywhere the old names appear, including elsewhere in this fragment. The `HtmlCompat` import comes from androidx.core, which the project probably already depends on, given the piggy-bank dialog uses it too.

For testing, a success emission with a `list` and a `userMap` should produce the level icon from the matching entry. It should also produce the "当前等级VIP{n}" text and an upgrade hint showing the formatted difference and "Lv." plus the stripped level name. The adapter should select the user's level. A success emission with null data should show an empty list and leave the header untouched. A level with no matching entry should not crash. Tapping a tab should still update `selectedLevel`.